The Robolectric test suite's Javadoc comments refer to journeys by opaque codes: J5 through J23, J8a, J8b, and one inline "S2" marker. These codes point to a numbering scheme that a reader of the tests cannot look up from the test code. As a result, someone opening SideMenuTest or its sibling test classes sees labels with no meaning. The comments should describe the behaviour being covered in plain words, so that each test and test class explains itself. What each test asserts should stay exactly as it is.

In SideMenuTest, each test method's Javadoc opens with one or more journey codes such as "J11", "J16, J18 and J23", "J19" or "J21". After the code comes a short description of what the test checks. The sibling classes (PlanBuilderTest, PurchasePlanDetailsTest, NumberVerificationTest, PinAndTopUpTest, SpinSuccessTest) use the same labels in their class-level Javadoc. SpinSuccessTest also has an inline "// S2:" comment. To a reader of the code these codes carry no information, because nothing near them says what J11 or S2 means.

Most comments already describe the behaviour after the code. So the fix is mostly to drop the prefix. Where the code was doing the only work of naming the feature, I need a few plain words in its place. "J11 rules:" would leave a dangling fragment, so it becomes "History date rules:". "J17:" would leave only "the system chooser with the share text", so it becomes "Sharing the app:". "J19:" becomes "Logout:". "J20:" becomes "Balance check by USSD:". The rotation test gets "The history 'to' picker" so that it still says which screen it is about. Where the sentence already names the area, such as "Server history…", "A history row tapped…" or "The splash forwards link_type and plan_id…", I just remove the code.

I could instead keep the codes and add a legend comment somewhere that maps each J-number to a name. That would preserve the cross-reference, but it is a second place that has to stay in sync. It also still makes readers look things up. Plain descriptions are shorter and cannot go stale against a mapping. Another option is to fold the meaning into the test method names, but those already read as behaviour descriptions, such as historyRebuysAPlanAndBackWalksToTheBuilderThenExits. Renaming them would be churn with no benefit.

Some comments carry several codes: "J11 and J23", "J16, J18 and J23", "J19 and J23". J23 seems to relate to back-stack or closing behaviour. The remaining text already covers that: "back through the stack", "restarts from the splash", "back from the splash does not lead into it". So nothing is lost when the codes are dropped. In PurchasePlanDetailsTest, J8a and J8b become "a purchase for self and a purchase as a gift". In PinAndTopUpTest, "J12 recharge page" and "J13 voucher top-up" become "the recharge page" and "the voucher top-up". I need to keep the concrete facts exactly as written: "*124*1# dialled with # as %23", "at most 90 days back", and the link_type and plan_id names. The surrounding assertions use those values, such as "tel:*124*1%23".

Beyond the test classes listed, it is worth a quick search of the test sources for any other "J<number>" or "S<number>" markers so that none is left behind. Any of those would probably be in comments, not in identifiers. No production code is involved, and no strings, resources or assertions change.

No new test is needed, because this touches only Javadoc and line comments. The check is that the suite compiles and the same tests still pass with unchanged assertions. A grep for the old codes across the test directory should come back empty.